FrameAdapter talks to the image loading library through opaque names such as c_2, d_2 and chains of bare a()/b()/c() calls. Nobody can tell which caching, scaling or reset behaviour the thumbnails get without looking up each call. The app setup and the other thumbnail adapters are moving to the library's readable API, and FrameAdapter should follow, with thumbnails loading and caching exactly as they do now. Separately, getSelectedIds returns a raw SparseArray even though the selection is stored as SparseArray<Long>, so callers lose the element type. It should return the typed map.

Right now setThumbScale builds its options through the c_2.a_2 builder as b(true).c(false).a(true), then a(EXACTLY_STRETCHED), then a(LoaderParams), and finally a() to build. onBindViewHolder then calls d_2.a().a(uri, thumbView, imageOptions). The names say nothing. I'll read them the same way the App setup and the layers and frames adapters are being converted: in-memory caching on, disk caching off, reset the view before loading, EXACTLY_STRETCHED scaling. The FrameImageLoader.LoaderParams object, built from framesManager and the scale, is passed as the extra-for-downloader value. The display call becomes ImageLoader.getInstance().displayImage with the same URI, view and options. Keeping this mapping identical to the sibling adapters matters more than anything else. If a flag gets transposed, for example cache-in-memory swapped with cache-on-disk, the thumbnails would quietly behave differently. The params extra also has to stay attached, because the frame decoder probably reads it to render at the right scale.

I'm calling the library directly rather than adding a small helper for building options. The other adapters and App already use the library types inline, so a wrapper here would just be one inconsistent spot. One edge stays as it is: imageOptions remains null until setThumbScale is called, and binding before that passes null along.

For getSelectedIds, the field is already SparseArray<Long>, so returning the parameterized type costs nothing. Existing callers that store it in a raw SparseArray still compile. Any caller that casts values to Long can drop the cast, and I'll check the call sites. To verify, I'd check that the options from setThumbScale have memory cache enabled, disk cache disabled, reset-before-loading true, EXACTLY_STRETCHED scaling and the LoaderParams extra set. I'd also check that bound frames still display their layer thumbnails and that getSelectedIds hands back the same Long ids that were selected.